In the note editor, a handwritten picture that was just inserted does not reopen in the drawing screen when tapped. The saved answer also misreports which input types were used. Tapped drawings should reopen for editing, and the photo and handwriting flags sent on save should be correct.

EditData carries two source markers: comeFrom, which it parcels between attachmentId and width, and imageTag, which the editor probably already fills in when it inserts an image. ActivityHandleNoteBook still reads comeFrom, both to set modifyCamera, modifyPhoto and modifyHandle and to decide whether a tapped image opens ActivityHandWrittenComments. The inserting path probably never sets comeFrom. If so, every image looks like a camera shot, and a drawing is never recognised as one. The tap lookup has a second fault: it matches the position against attachmentId, which only a loaded picture has. An inserted picture reports its item index instead.

I will drop comeFrom from EditData, including its readInt and writeInt, so that only one marker remains. Removing it from both reads and writes keeps the parcel order consistent. The activity switches to imageTag. For the lookup it uses attachmentId when the tag is -1 and index otherwise. A test should tap a freshly drawn picture, expect ActivityHandWrittenComments with its FILE_PATH, and check that the InputTypeUpdate body reports both HandwrittenInput and PhoneInput.